The data migration from a predecessor app is never tested end to end. The test server always serves one fixed config, and every section in it, SWDataMigration included, is either empty or hard-coded. So a test cannot name the apps that take over a predecessor's users, and it cannot check that the application reads the migration data once the config loads. I want tests to be able to serve extra config sections with chosen key/value pairs, so that this path gets exercised.

At present PosTestServer.start builds its config JSON from fixed pieces. SWGeneral carries the update URL. A list of sections, SWSiblings among them, is written with empty key arrays by empty(). SWPortal, SWServices and the rest follow. A test has no way to put its own keys into the config. Overriding SWDataMigration should probably work: an added entry comes after the empty one, and the parser likely takes the later one, but I still need to check that. Rather than add a parameter for each section, I want a general hook. A new startWith takes a string of ready-made sections and inserts it after the empty sections and before SWPortal. Plain start calls it with an empty string, so current tests stay the same. A section(name, keys...) helper builds each entry from alternating name/value arguments through the existing key(). It writes the same trailing comma that empty() writes, so the pieces join cleanly. With an odd number of arguments, the last name is dropped without an error.

On the app side, readAndSaveValuesFromLocalDB now runs after the config loads. That makes the cursor code reachable in tests, so every early return and every fall-through path has to close its cursor. A test should serve a SWDataMigration section that names a package and check that the migrated values get stored.